ComicDescriptionFragment still imports ComicListAdapter from the old top-level `adapter` package and reads `comic` from AlvoRiaActivity. The adapter and the activity's current-comic property have moved or been renamed, so the fragment has to follow them to build again.

Today the fragment imports `adapter.ComicListAdapter` and, when choosing the comic to load, checks `activity!!.comic`. It takes that comic's id when one is set. Otherwise it falls back to `activity.comicId` if that is nonzero, and otherwise it keeps comicId at 0. The adapter now lives in `app.comic.adapter`, and the activity exposes the comic as `currentComic`. The existing comment in the fragment already calls it currentComic. ChapterListFragment carries the same block and is being moved to the same names, so I apply that identical edit here.

This is purely a rename. The order of precedence stays the same, and so does the fallback to 0 when neither value is set. The `comic?.id!!` still throws if the id is null. Other callers point ComicListAdapter at several different packages, so the remaining `adapter.` imports in other fragments still need a look. A test should confirm that currentComic's id wins over comicId, that comicId is used when currentComic is null, and that 0 is used when neither is set.